The GraphQL fragment classes build their field descriptors with single-letter ResponseField factories such as h, e and a. Nothing in the name says what type each field is. Readers must guess whether a field is a string, int or boolean. Switch them to the self-describing factories so the descriptors are readable and their types are easy to check against the mappers.

Today CommentLikeFragment's fields array mixes one readable call, forCustomType for id, with opaque ones. __typename uses h, likeCount (wire name "likeTotal") uses e, and isLike uses a. The other fragments use the same letters for the same roles: h goes with readString, a with readBoolean and e with readInt in AutoPlayClassScheduleFragment's mapper. So h means forString, e means forInt and a means forBoolean. The fix is to swap the names in place and keep every argument as it is: response name, wire name, null arguments, nullability flag and empty condition list.

The order has to stay unchanged, because the comment says marshal() and Mapper.map() address entries by index. The readers and writers in this class probably still use letter names and need the same renaming. So may the imports, as happened in BaseParentsTopicCommentFragment. A test should round-trip a response through the mapper and check that likeTotal maps to likeCount.